The class-transfer selection screen still loads the school's grade/class list through the framework's old request helper and result type. The rest of the teacher app is moving to one unified request helper and result type, and this screen's callbacks no longer match its base fragment. The screen should load and show the list as it does today, on the new network layer. Other callers are being moved the same way, so the old layer can be dropped.

Today onProcess builds the teacher URL from AccountHelper.getCurrentUserId() and calls NetworkProvider's fetch with a fresh GradeClassList and an expiry of -1L. onProcess, onFinish and onFailed are typed on BaseResult. BaseUIFragment is probably retyped around the new result type along with the other screens, so these overrides have to follow it or they stop compiling. The fix is a type swap to ResponseResult and a call to the new provider's get with the same URL, the same fresh GradeClassList and the same -1L. I keep -1L because in get an expiry above zero is what allows a fresh cache hit. With -1L it goes to the network when available and falls back to a cached copy if the request fails or the network is unavailable. That is close to "always fetch" with an offline fallback, which suits a list the teacher picks from. GradeClassList has to satisfy get's bound on ResponseResult, and the bean probably needs a check for that.

One edge case: get always hands back the object it was passed, never null. The existing comment says a null return covers a failed fetch, so that comment and the null check need a look. Whether the result is usable now rests on isAvailable(). onFinish still casts the result to GradeClassList for selectData. A test should check three things: the list fills from a live response, a cached copy shows when the request fails, and a failed result with no cache reaches onFailed without a crash.